The listener interface that delivers camera device events (open success, open error, info error, aspect-ratio switch, close) is called `CameraEventListener4`. The name says nothing about what it listens for, so implementers and readers have to look it up. It should get a descriptive name and every user should be updated.

Right now `FocusFaceManager` implements `ElementListCallback` and `CameraEventListener4`. The dispatcher loops over the feature manager's elements and, for each one that is an instance of that interface, calls `onCameraOpenSuccess`, `onCameraInfoError`, `onOpenCameraError`, `onAspectRatioSwitched` or `onCameraClosed`. Those are all device-level events, so I'm renaming the interface to `CameraDeviceEventListener`. I'm choosing a plain rename over adding a new interface next to the old one, because keeping both would split the `instanceof` dispatch and could let a listener fall through if it implemented the wrong one.

In this file only the import and the `implements` clause change. The same swap is needed in the dispatcher's `instanceof` checks and casts, and in the other implementers and extenders: `CameraController.InputListener`, `CameraListener`, `MTCameraFocusManager2`, `CameraStatisticsManager`, `AbstractCameraSourceBinder` and `CameraPreviewEngine`. I still need a project-wide search to make sure no other references are left. A test should confirm that `FocusFaceManager`, once registered, still receives `onCameraOpenSuccess` and `onCameraClosed` through the dispatcher.